In the symbol list, two row-binding bugs show up when rows are recycled. The code column's "--" fallback is decided by the wrong field. A row with no rate keeps whatever price colour the previous row left. Rows should show correct fallbacks and consistent colours.

In onBindViewHolder of SymbolListAdapter, the code text decides whether to show "--" by checking symbol.getSymbol(), but it then displays symbol.getCode(). A row with a symbol but no code shows an empty code instead of "--". A row with a code but no symbol shows "--" and hides a real code. The check should test the same field it displays, so I switch it to getCode().

The second bug is in the branch that runs when there is no rate. It sets rateText to "0.00%" on the gray badge but never sets priceText's colour. Because the ViewHolder is recycled, the price keeps the red or green of whatever row used that holder before. I set it to color_assist_text, which matches the other neutral-colour case in the rate branch, and I update the comment to say so.

A test should bind a rising row, then a no-rate row into the same holder, and check that the price colour resets. It should also bind a symbol with a code but no symbol name and check the code shows.